When a headless xs-offenders operation asks to use the XS configuration from the repository, and that repository was created without one, it should not fail or produce nothing. It should fall back to the configurations already available and still write the xs-offenders report.

Right now Repository.getXsConfiguration returns null whenever the repository has no stored xsConfig. Callers such as the headless xs-offenders operation with use-xs-from-repository set to true probably pass that null on and either break or skip the report. A repository built without an XS configuration is ordinary, so asking for "the one from the repository" should degrade gracefully. I could add null checks at each caller, but the method is the single place that knows how to turn stored config into a model. So I'll have it return store.getConfiguration(0).toXsModel() when xsConfig is null, and update the javadoc to say so.

This assumes the store has at least one configuration. Whether that always holds still needs a look. Existing callers that tested for null should be checked too, since that branch becomes dead. The test builds a project, runs xs-offenders with the repository flag and an output file, and pins down that the file contains an xs-offenders element.